Three things go wrong around probe disconnections on the home screen. When a probe drops out mid-cook, the "min left" countdown runs far longer than the minutes the last estimate gave, so a cook that had 4 minutes left never ends. After the screen has resumed or retried a few times, a single reconnection produces repeated "Connected" toasts. Closing the screen while out of range leaves the scan, the retries, the out-of-range alert and the countdowns running against a dead screen. Each broadcast should be handled once, the countdown should last exactly the minutes that were left, and nothing should outlive the screen.

In the disconnection handling, an active cook continues as a ProbCountDownTimer ticking once a minute. Its length comes from TimeUnit.MINUTES.toMillis(remainingTimeCounterProb1), and the same pattern with remainingTimeCounterProb2 is used for probe 2. That counter is a tick count, not a number of minutes. The existing comment even says so: 300 ticks become 18,000,000 ms. The countdown therefore runs for however many ticks have passed, which has nothing to do with the time actually left.

For probe 1, remainTimeProb1 already holds the minutes from the last estimate, so I'll feed that to the timer. For probe 2 I'll use _time_period, which as far as I can tell is where probe 2's remaining estimate is kept. That reading still needs a look against where the field is assigned. I'll keep the condition remainingTimeCounter >= 1 as the test for "an active cook" and only change the duration. The rule that no ticks yet means clearing the probe state stays as it is.

The duplicate toasts come from startChecking. Every resume and every bleRunnable retry calls it, and each call registers mGattUpdateReceiver again. Each extra registration delivers the same broadcast once more, so ACTION_GATT_CONNECTED fires the toast and its side effects several times. I could keep a boolean tracking whether the receiver is registered, but it would have to be kept in step with every unregister path. Simply unregistering first, and swallowing the IllegalArgumentException when nothing is registered, keeps the rule local: at most one registration is live at any time. The empty catch matches how onDestroy already handles its unregister and unbind calls.

For onDestroy, the code already unbinds the service and releases the media player, but it leaves the rest running. An LE scan may still be active, and bleRunnable re-posts itself every 1203 ms. The disconnection popup handler can still show its alert, increaseProbe1Runnable re-posts every minute, and a whole set of CountDownTimers keeps going. I'll stop the scan if mScanning is set. Then I'll call removeCallbacksAndMessages(null) on each handler: mHandler, bleHandler, disconnectionPopUpHandler, prob1Handler, prob2Handler and both timeRemaining handlers. That is broader than chasing individual runnables and catches anything posted that I haven't thought of. I'll also cancel every countdown timer, checking each for null, since most are created lazily. The Javadoc on scan, bleRunnable and increaseProbe1Runnable lists who removes them, so those comments need onDestroy added.

There are a few edge cases. scanLeDevice(false) should only run when a scan is actually active, which is why I guard it with mScanning. Handlers and timers that were never created stay null and must be skipped. The disconnect path is also the one that created prob1CountDownTimer, so it has to be included in the cancel set.

The cooking test should pin each behaviour down. After the probe drops with 4 minutes left and the alert has shown at 61 s, idling a further 3 minutes should bring the remaining time to "N/A". After resetting the toasts and bringing the probe back, exactly one toast should read "Connected". Finally, dismiss the alert, let the probe go away again, and destroy the activity. After idling 61 s, the alert must not be showing, and the adapter shadow must report no LE scan callbacks. The test needs the BluetoothAdapter import for that last check.